Many client windows show their error dialog by passing a bare `(short) 10` to `msgBox.mostrar`. A reader cannot tell which button set that number means, and nothing ties it to the framework's own definition. The calls should name the intended "accept" button option instead. The dialogs must behave exactly as before.

Today, when the service call in `llamarServicioLista` returns an error, this window builds an `AqObjMensaje`. If `getCderror()` is not 5000, it calls `msgBox.mostrar(objMsg, (short) 10)`. In every case it then writes the text to the frame's message line through `AqSistema.setMensajeVentanaMarco`. The literal 10 is a magic number, and the same call is copied across many windows in `gnp.re.cliente`. Some of those windows also skip code 5007.

I could add a local constant per class, but the framework's `gnp.ae.aplicacion.AqCtes` probably already defines `ACEPTAR` for this button option. Using that keeps a single source of truth, so I import it in each file and pass `AqCtes.ACEPTAR`.

I still need to confirm two things:
- `ACEPTAR` really equals 10.
- Its type still selects the same `mostrar` overload. If it is an int rather than a short, the call could resolve differently.

The 5000/5007 conditions and the message-line update stay as they are. A test should pin down:
- A non-5000 error still opens the dialog with only an accept button.
- Code 5000 still opens no dialog.
- The status line text is still set in both cases.